Several core names in the actor code say the wrong thing, and that makes the game loop hard to follow. Every actor's animation lives in a field called `heroImage`, even for enemies and projectiles. The flag called `moving` really means the actor is gone: removed, hidden, or waiting to respawn. `onActivate` is the per-frame behaviour, and `onTick` is what runs when an actor is killed. Please rename these, along with the hero's hit handler, so each name says what it does. Gameplay must stay exactly as it is.

Today every `MovingActor` carries a `HitTest` named `heroImage`. `GameScreen` reads it for the hero's frame rect, calls `update()` on it for every listed actor in `refreshFrame`, and calls `play(0, -1)` on it after a respawn. The boolean `moving` has nothing to do with motion. The update loop drops an actor from its list when the flag is set, with an exception for the timers list unless the actor is a `ProjectileShooter`. The draw loop skips flagged actors, and `resumeGame` checks the flag on the hero to decide whether to end the level. `RespawningBlock` uses the same flag for "waiting to respawn". Elsewhere, `onActivate` is the per-frame behaviour, `onTick` is the kill handler, and in `OrbitMover` `GameData.hero.onReset()` is how the hero takes a hit. The cause is plain: the names were chosen around the hero or around a guessed meaning, and they are now wrong for most of the actors that share them.

I'll do a straight rename. `heroImage` becomes `animation`, `moving` becomes `gone`, `onActivate` becomes `act`, and `onTick` becomes `die`. In the base class, `level` becomes `enemyType` and `initHero` becomes `loadAnimation`. The hero's `onReset` becomes `takeHit`. I thought about adding well-named accessors next to the old members. That would keep two names for one thing and invite both to be used. A field like `moving` would also still read wrongly at every direct access. A full rename is the only option that fixes how the code reads without touching what it does.

In `GameScreen` this is purely about call sites. The `activate` helper still has to cast to `Enemy`, `Hazard`, `Projectile` or `CompanionUnit` before calling `act`. The method is still protected in `MovingActor`, and each subclass still makes it public, so I keep that structure and only update its doc comment. The comments need the same care as the code. The timers comment must now say "gone means hidden until the actor comes back". The respawn path refers to `Hero.die` as the thing that ended invincibility without event 999. `RespawningBlock`'s comments describe `gone` as the respawn wait and say that a killed item's `die` runs.

A few spots need a careful look. The timers special case has to keep exactly the same condition: `gone` and either not the timers list or a `ProjectileShooter`. Otherwise the type-60 prop would drop its pickup every frame. `resumeGame` relies on `hero.gone` meaning the hero has gone down, so it must keep reading that same flag. The base constructor comment about `type` being set before the animation load still has to be true under the new name.

Other files have to follow. Every subclass that overrides `onActivate` or `onTick` needs updating, and so does every reader of `heroImage`, `moving` or `level`, plus the hero class itself for `onReset`. I'll let the compiler find them. Anything that reaches these members by string or reflection would not show up that way and still needs a look. I also need to make sure no subclass ends up with a stray method still called `onTick`. It would quietly stop overriding the base method.

A test should show that behaviour hasn't moved at all. Killed actors should vanish from their lists and stop drawing. The timers prop should stay in its list and hand out its pickup once. A `RespawningBlock` should come back at its start position in state 0 after its countdown. An `OrbitMover` touch should still hurt the hero and set which way he faces. Resuming after the hero goes down should end the level.